The helper that reads an id out of a discount's detail is named as if it returned a campaign id, but it only parses the detail's id field. Callers such as the campaign chooser read misleadingly. Rename it so the name says what it does, with matching behaviour unchanged.

In CampaignChooseFragment, the tapped item's id comes from CampaignUtils2.getCampaignId(orderDiscount.getDetail()). The loop over comOrderDiscountList calls the same helper on each discount's detail to find the working-copy discount, which it then deep copies. The helper probably just parses an id out of the detail payload, so "getCampaignId" claims more than it does. It also makes it look as if the campaign id were stored directly on the discount. I want the name to describe the parsing.

I am renaming the method to parseDetailId rather than adding a second method next to the old one, because a leftover alias would keep the misleading name in use. Every caller of the old name elsewhere in the project still needs updating. Both sides of the comparison here must use the same method so the matching by id does not change. Existing tests of the helper only need the new name. A test should confirm that the tapped discount still matches the same entry in comOrderDiscountList and that the copy is a separate instance.